In the text view that lays out component items, the methods that add a generic image item, an exponent image item and a remote image item each compute an insertion offset and then copy it into a second local under another name. The two names always hold the same value, but they are used in different places, including as the first argument of the returned ComponentItemHolder. A reader has to check that they really agree, which makes the offset logic harder to trust. Please tidy this so each method uses one clear offset, with no change in behaviour.

In the generic image method, the exponent image method and the remote image method, the code computes `begin` first. For the spaced variants that is the builder length plus `intervalMultiplier` when not on a new line, and plain length otherwise. For the exponent variant it is simply the builder length. After appending the spacing, each method sets `val start = begin` and never changes either value. Spans are placed at `start`, `start + 1`, while the returned ComponentItemHolder is built from `begin` and `start + 1`. So the two names are always equal, and the alias only adds noise and a small chance that someone later edits one and not the other.

I'm folding them into a single `start`, computed where `begin` was, before `buildSpacing` and the append. That keeps the value exactly the same, since it must be read from `spannableBuilder.length` before the spacing is appended. Computing it after the append would shift it, so the order matters. I could rename everything to `begin` instead, but `start` is what the span code and `end = start + 1` in the remote method already use, so keeping `start` changes fewer lines.

In the exponent method, the TopImageSpan is positioned with `spannableBuilder.length - 1` and `spannableBuilder.length` rather than `start`. That reads the builder after whatever happens in between, which I'm not touching here, so I leave it as is. In the remote method, `end` stays as `start + 1`, and the remote method's return path is unaffected apart from the name. The comments about 2m+1 versus m+1 spaces still describe the offset correctly.

Nothing outside these methods refers to these locals, so no other file needs updating. A test should pin that the holder's range is unchanged. For a generic image not on a new line with multiplier 1, the start should be the prior length plus 1 and the end one past it. On a new line the start should equal the prior length. For the exponent image, the holder should span the single appended space.